The dressing-up flow on the package screen tells the goods expiry manager about the worn item through a call named like a plain setter. That hides what the manager probably does with the item, which is arrange its expiry. Callers should read as scheduling, with behaviour unchanged.

In showGoodsCount the fragment checks resultCode. For 2 it toasts "取消装扮成功" and passes null to GoodsExpiryManager. For anything else it toasts "佩戴成功" and passes selectedBean. The call is setCurrentGoods, which reads like storing a field. I believe the manager uses the item to arrange its expiry handling, though I still need to confirm that in the manager. Renaming the method to scheduleExpiry makes each call site say what it triggers. I'm choosing a rename over adding a second method because keeping both names would leave two ways to do the same thing.

The arguments stay as they are. Null still means "nothing worn, drop any pending expiry", and the manager has to keep treating null that way under the new name. The method itself, and every other caller in the project, must be renamed together. A test should pin down that the manager receives selectedBean after a successful wear and null after a cancel.